The Google Fit permission flow uses the bare number 166 as its request code in many screens: connected apps, stats, weight, my data, check-in metrics, profile and a clickable link span. Each call site that starts a Fit sign-in or activity-recognition request, and each result handler that checks for it, repeats the literal. The value should have one shared, named definition so the senders and receivers cannot drift apart and readers can see what the number means.

In ConnectedAppsFragment, onActivityResult matches 166 to treat an OK result as a Google Fit grant. It sets vm.whisperFromFit, logs the EnableGoogleFit and SyncIntegration events, and then may ask for ACTIVITY_RECOGNITION, again under 166. onRequestPermissionsResult only logs the permissions for 166. The same literal shows up in StatsFragment, WeightFragment, MyDataFragment, CheckInMetricsFragment, ProfileFragment and UnderlineUrlSpan. Some of those places send the request through GoogleSignIn.requestPermissions and others check the code on the way back. Nothing links a sender to its receiver except that they happen to use the same number. If a typo or a later edit changes one side, that handler quietly stops firing.

I plan to put a named constant, GOOGLE_FIT_PERMISSIONS_REQUEST_CODE, on GoogleFitIntegration, which already holds fitnessOptions, and keep its value at 166 so behaviour does not change. Every place that uses the literal switches to that constant. Several places deliberately reuse the Fit code for ACTIVITY_RECOGNITION, so both the Fit request and the activity-recognition request use the constant. I considered giving activity recognition its own code, but that would change which handlers run, and this task is not about behaviour. The comments that cite 166 can stay, since the value is still 166. Files I have not gone through may still contain the literal, so I will search the project for 166 being used as a request code. A useful test checks that a RESULT_OK result under the constant still triggers the reload and the analytics logging, and that any other code does not.